When an order is edited, the IPI and ST totals come out wrong. The tax rate is applied to a single shared value multiplied by each item's quantity. It should be applied to each item's own total after discount. Fractional quantities such as "2,5" should also stop breaking the calculation.

In the editing screen, the loop over the order's items does two things for each item. If the product has an ipi or st rate, it parses the rate. It then adds (rate / 100) × fValorTotal × Integer.parseInt(p.quantidade) to total_ipi or total_st. The fValorTotal value is not the item's own discounted total, so the tax is computed on the wrong base. Integer.parseInt also needs a whole-number quantity, so a quantity like "2,5" probably throws NumberFormatException.

Each item already stores its discounted line total in p.valortotalproduto. Multiplying the rate by Double.parseDouble of that field gives the right base and removes the quantity parse altogether. This matches the same fix in addProduto. I still need to confirm that valortotalproduto is always stored with a dot separator. A test should check that the IPI equals the sum of rate × each item's line total, with discounts and with more than one item.